In DirectionsDestination, the factory branches for a friend and for a tag build their point in a local variable named `product`. That name suggests a product or commerce object, which is confusing to readers. The variable should get a clearer, neutral name. Behaviour must stay exactly the same.

In the friend branch, once the friend's location and its map key are confirmed non-null, the code creates a FriendPoint, calls setFriend, and returns it. The tag branch does the same with TagPoint and setTag. Otherwise each branch throws IllegalArgumentException saying the friend or tag must have a valid location. The only issue is the local name `product`. It reads as if something from a shop were involved, when it is just the value being returned. I'll rename it to `result` in both branches so they stay parallel.

I'm not inlining or restructuring the builders, because the goal is readability with no change in control flow. The null checks, the exception messages and the comment about setFriend copying the map key and point stay as they are. The name is local, so nothing outside these methods needs touching. Existing tests should still pass unchanged. A useful test would check that a valid friend or tag yields a point with that object set, and that a missing location throws.